The details fragment's data-binding class compares variable IDs against hardcoded numbers such as 13 and 3. Whenever the generated BR ids shift, binding breaks silently. Variable dispatch and change notifications should follow the current generated id set so they stay correct after regeneration.

Right now FragmentDetailsBinding.setVariable checks variableId against literal 13 for the detailsfragment variable and 3 for buttonClickEvent. setButtonClickEvent then calls notifyPropertyChanged(3). Those literals only work while the BR class happens to assign those exact values. If a variable is added or renamed anywhere, the BR ids are renumbered, and the comparisons quietly stop matching. setVariable then falls into the else branch for a real variable, and notifications fire for the wrong property. The same literal 3 appears in the settings, FAQ, friends, rate-performance, contact-us, achievements and players bindings, so they all need the same fix together.

I'll import com.brivelor.BR and compare against BR.detailsfragment and BR.buttonClickEvent, and use BR.buttonClickEvent in the notification. I'm not re-syncing the numbers to today's values, because that would just break again on the next renumbering. A test should confirm that setVariable returns true for both BR ids, that it returns false for an unknown id, and that the button-click notification carries BR.buttonClickEvent.